Parts of this file still go through unclear helper calls (jb4.C, oo8.s0) for plain operations: dropping a trailing "/" from a string and collapsing repeated values in a flow. Readers cannot tell what they do without opening the helpers. I want these call sites expressed with the standard Kotlin and kotlinx.coroutines equivalents, so the intent is readable and behaviour stays exactly as it is now.

Two spots in PolicyHelper rely on opaque helpers. In the path check, oo8.s0(current, "/") produces `trimmed`, and from how it is used it is probably a remove-suffix. In the consent wait, jb4.C wraps jb4.l(ed6(context, null, 10)) before jb4.H collects it with i20(2, 10, null), and it is probably distinctUntilChanged. The other files in this change make the same swap, turning jb4.C into distinctUntilChanged, so I am following that existing mapping rather than guessing new semantics. I will use String.removeSuffix("/") and import kotlinx.coroutines.flow.distinctUntilChanged. I am leaving jb4.l and jb4.H in place for now because I am less sure what they are.

There are edge cases to check. removeSuffix strips only one trailing slash, and returns the string untouched when there is none. I still need to confirm that oo8.s0 behaves the same on "//" and on the empty string. The consent wait should still be skipped once the stored version is 1 or more. A test should compare `trimmed` before and after for "a/", "a//", "/" and "". It should also check that the consent flow, fed repeated equal values, still ends the wait only when a version of 1 or more appears.